In business authority, saving checked permissions with addCheckedData for a role whose name already belongs to another role behaves badly. The old permission links cannot be cleared cleanly, yet new links may still be written against the duplicate name, so it becomes unclear which role holds what. The call should report failure for the permission step and write no new links. An administrator then sees the problem instead of ending up with mixed-up grants.

As I read it, addCheckedData does three things in turn: it creates the tree node, creates the role, and then replaces the role's authority links. It answers with the concatenated results of those three steps. The link step probably finds the role by its SR_NAME, so when a second role with the same name exists, the lookup is ambiguous. Clearing the old OA2_ROLEA rows for that name does not come out clean. Going on to insert the new checked items anyway risks attaching links to the wrong role, or to both. One tempting way out is to just pick one of the same-named roles, but which one is the right one is exactly what is unknown. I would rather have the link step stop. When the old links cannot be removed, it should answer false and insert nothing.

The test creates "Twin 6" under ID 600 with Checked 600, then calls again with the same name and Checked 1. It expects "truetruefalse" back, so the node and role steps still succeed. It also expects that exactly one OA2_ROLEA row joins to roles named "Twin 6". Cleanup has to remove those link rows directly, then delete both nodes with deleteAuthorData, first the twin (id+1) and then the original id.